The SDK's views and activities reach the service locator and the debug/assertion switch through several different global holders: SdkEnvironment in the license view and the right-hand icon stack, AppContainer in the share view, SdkGlobals in the dependent loading activity. These can drift apart, so two screens could end up with different stores or different ideas of whether debug checks are on. DebugLog already builds the locator. Every caller, including the license view, should take its locator and its assertion setting from that one place.

Right now ObjectLicenseView gets its injector from SdkEnvironment.locatorHolder. AppStateDelegate then fetches the store from that injector on every read. The finish and relaunch saga checks throw an AssertionError with a "Can't find saga …" message only when the saga is missing and SdkEnvironment.assertionsEnabled is true. With assertions off, the cast of the null lookup still stops construction. The problem is that this holder is separate from the locator DebugLog creates. The view has no guarantee it sees the same Store as the rest of the SDK.

I'll give DebugLog the accessors these callers need rather than keep SdkEnvironment as a thin facade, because a facade would leave two names for one thing. The accessors are a get() that returns the started locator, an assertionsEnabled that mirrors its enabled flag, an instance and an assert. Matching the old shapes keeps most call sites a one-token change. The license view then takes its injector from DebugLog.get() and reads DebugLog.assertionsEnabled in both saga checks. The saga behaviour stays as it is.

One edge case: get() throws IllegalStateException if the SDK was never started. Building the view before startup now fails at field initialisation with that message, which is probably earlier and clearer than before. The same move has to happen in RightIconStack, ShareMediaView and DependentLoadingExperienceActivity. Tests should pin down three things: the view's store is the one in DebugLog's locator, a missing saga throws the AssertionError with debug on, and it still fails at the cast with debug off.